When the patient record loads a patient's orders through the worklist client, the report pane has nothing to show, even though the server keeps a report on disk for that accession. Orders fetched by patient ID should carry their report so that the pane displays the stored report text. Separately, the record's critical result panel asks for an order's critical results. That query must work and return that order's results.

The jobs test stands up a server over a temporary folder and drives it through the real client factories. A report can live as a file under the folder's reports directory, named by accession, such as CT1001.report, holding status and reporting MD headers, then a blank line, then the body. The patient record view asks `getOrdersByPatientIds` for a patient and reads `WorklistOrder.Report` from each order to fill its report pane. Probably the server's patient-orders path builds orders without looking up that report file, so the property arrives empty. The critical result panel calls `getCriticalResults(accession)`, and that query probably needs a look too.

I want the fix on the server, attaching the report to orders the same way the order-by-accession path probably does. I don't want the client making a second call per order. The test writes a report for CT1001, fetches PAT1001's orders, and expects the first order's `WorklistReport.getReportText()` to be exactly "Small nodule.". That means the headers must be stripped and the trailing newline trimmed. In the existing critical-result test I also assert that asking for CT1001's critical results returns zero entries, since the result entered there is probably for another accession. This pins down that the per-order query answers and that it filters by order.